Several files in this package import descriptor types and helpers under invented aliases. PropertyDescriptor appears as PropertyGetSetImplementationDescriptor or AttributeNode, ClassDescriptor as OverridingContext, KotlinType as ContentHolder or TypeInfo, and isJavaField as hasNoGetter. These names hide what the code actually works with, and some of them suggest the wrong meaning. For example, "hasNoGetter" describes a check for a Java field. Readers have to keep decoding the aliases, and searches for the real types miss these uses. Every file should refer to these types and functions by their real names, and behaviour should stay exactly the same.

The overridability condition returns UNKNOWN unless both the sub and super descriptors are property descriptors. When both are, it returns OVERRIDABLE if both pass the field check, INCOMPATIBLE if exactly one does, and UNKNOWN otherwise. The logic is sound, but it is written against aliases. PropertyGetSetImplementationDescriptor is plain PropertyDescriptor. OverridingContext is ClassDescriptor, used for the nullable context parameter. hasNoGetter is isJavaField imported from JavaDescriptorUtilKt. The alias for the function is the worst of these, because it renames a predicate into a claim about getters that the name isJavaField does not make. The KDoc then links to the alias and repeats that framing.

I want to drop the aliases and use the real imports, not add typealiases or helper wrappers. A typealias would still leave two names for one type. A wrapper named after getters would keep the misleading description alive in code. With plain imports, every reference points at the actual library symbol, and IDE navigation and text search work. I also update the KDoc link to [isJavaField]. The inline comments still speak of "get/set descriptors" and "lack a getter". I probably should look at whether that wording still fits, but this pass is about names.

The same alias habit runs through the related files, and the renaming has to be consistent there too. ClassDescriptor appears as OverridingContext in the member provider interface, the final-non-enum extension, the cache store and the receiver class. KotlinType appears as ContentHolder or TypeInfo, and Name as DescriptorName. Modality and ClassKind are aliased as ModalityType and ClassKind2. ImplicitReceiver and ThisClassReceiver appear as ClassifierHolder and NavigationRouteProvider. AnnotatedImpl and FieldDescriptor appear as AnnotatedBase and CustomMarker. Doc comments that mention an alias by name, such as "per OverridingContext scope" or "handed to AnnotatedBase", need to follow the rename. Other files in the package probably carry similar aliases and still need a check.

Since this is purely a renaming, the main check is that everything compiles with no alias left behind. A test for the condition should pin down all four outcomes. A non-property sub or super descriptor gives UNKNOWN. Two Java fields give OVERRIDABLE. One Java field paired with an ordinary property gives INCOMPATIBLE. Two ordinary properties give UNKNOWN. That way any accidental change in behaviour during the rename would show up.